The user-info-details item binding depends on helpers with unclear names: an h.o.q_2 type for the title, a static h.h.b.f_2.T call to set the name text, and a bare .j(...) call to launch the interest settings screen. Nobody can tell what these do without tracing them. The binding should use the standard data-binding and LiveData APIs directly, like the other binding classes being brought into line, so it reads and maintains like ordinary generated binding code. Behaviour must not change.

Right now onFieldChange casts field 0 to h.o.q_2 and passes it to onChangeTitle, which sets dirty flag 0x1 when fieldId is 0. executeBindings calls h.h.b.f_2.T(this.nameText, handlerTitleGet) when (dirtyFlags & 0x7) is nonzero. The click handler pushes the ActivityInterestSettings intent, carrying the handler's type as "interestType" and a "source" of 0, through .j(...) on getIntentOfStartingActivity(). These calls are probably the LiveData value type, the TextView text adapter and a synchronous value setter. I'll replace them with MutableLiveData, TextViewBindingAdapter.setText and setValue, and keep every flag, condition and extra the same. The sibling bindings, such as the group-nickname item and the question article, get the same treatment, so the code stays consistent.

I'm choosing setValue over postValue on purpose. The click arrives on the main thread, and a synchronous set keeps the existing behaviour, where observers see the intent right away. postValue would defer delivery and could merge rapid clicks. I still need to check that getIntentOfStartingActivity() returns a type that exposes setValue, and that the title field declared in UserInfoDetailsBinding10 matches the MutableLiveData cast. If either does not match, the cast fails at runtime or the code will not compile. A test should pin down three things: a title change with fieldId 0 marks the binding dirty, rebinding writes the title into nameText, and a click emits one Intent for ActivityInterestSettings with the handler's type and source 0.